In JSON2Entity.parseProvinceGeocoding, the local variable holding the parsed province is misspelled as "returnValu". It reads like a typo and makes the method harder to scan. Rename it to the correctly spelled name so the code reads cleanly. The method's parsing behaviour and result must stay exactly as they are.

The method declares a local ProvinceGeocoding named returnValu and initialises it to null. Inside the try it assigns the result of parseObject on the unwrapped object. When a "communes" key is present, it allocates a CommuneGeocoding array of that length and fills each slot in a loop. Any exception is caught and its stack trace printed, and the method then returns whatever the variable holds. That can be null, or a province whose communes array is only partly filled. The misspelling is the only problem. I plan a pure rename to returnValue at every use: declaration, assignment, the communes allocation, the per-index store and the return. Nothing else in the method changes.

Because the variable is local, nothing outside the method can depend on its name, so callers need no changes. The existing comments about partial arrays after a failed commune still hold. A rename needs no new test. Existing tests for province parsing, if there are any, should pass unchanged, including those with and without the "communes" key.